The favourite-clusters map loader is written against the old API service surface. It calls a per-screen method and reads success and the error body off a custom wrapper. The API service is being consolidated into shared Retrofit-style endpoints that return plain responses, so this loader needs to work with that unified interface again.

Right now FavoriteClustersCoroutine calls getFavoriteClusters with the "/api/v1/favorite/map" path, two corner coordinate pairs and the zoom as a string. It checks res.response.isSuccessful and passes res.errorBody to handleErrorResponse. The service is moving to a smaller set of generic endpoints. Map cluster fetching in MapClustersFetch is going through getListings, which takes the url, four coordinates, the zoom string and a trailing nullable argument, and returns the response directly. I'm reusing getListings with the favourite map path and null for that last parameter, just as the other map caller does. That beats keeping a dedicated favourite-cluster method, since it would duplicate the same signature.

With a plain response, success becomes res.isSuccessful and the error body becomes errorBody(). The loading flag is still set true before the call and false after whichever branch runs, and detailLiveData still receives the whole response. One thing to check is that detailLiveData's type matches what getListings returns. A test should pin down the path, the coordinate order, the "12.5"-style zoom text and both branches.